The photo preview screen depends on pieces that have moved or been renamed. These are the old base activity package, the old photo model and its database, and the old click callback name. As a result it no longer lines up with the rest of the app. The screen should move to the current base activity, use the shared media model and the shared file-scan manager for deletion, and use the current click callback. Its back, share and delete behaviour should stay as it is today.

Today PhotoPreviewActivity extends a BaseActivity from com.ralrobex.main.base. It uses Photo from app.photo.data and deletes through PhotoDatabase.getDatabase(context).delete(photo). It wires its three buttons through ViewAnimator.Callback.onAction. Other screens are moving together: the base class now lives in com.ralrobex.app.base, media lists come from FileScanManager as com.media.common.MediaItem, and other activities implement ViewAnimator.Callback.onClick. The old names will not line up with that. I'll import MediaItem under the alias Photo, so the photo field and the result extra keep their existing type name and the body barely moves. FileScanManager.getInstance(...).delete(item) takes a MediaItem and removes the file at its path. It returns whether the file is gone, and the current code ignores that result the same way it ignored the database call.

I keep every bit of behaviour as it is. Back still finishes the activity. Share still builds File(photo?.path) and hands it to ShareUtils. With a null photo, delete still does nothing, sets no result and leaves the screen open. With a photo, the deleted item is still sent back with RESULT_OK. The caller that reads the extra probably needs a look, so it can unpack a MediaItem rather than the old Photo type. A test should pin down three things: the file is gone from disk after delete, the result carries the same item with RESULT_OK, and a null photo leaves the activity running with no result set.